The RecyclerView adapter code has misspelled identifiers in its shared contract. The item-binding callback is `converObjectToView`, its parameter is `postoin`, the click callback parameter is `postion`, and the normal view type constant is `NOMAL_TYPE`. These typos leak into every adapter and click handler that implements or calls them. That makes the code harder to read and search. I want the spellings corrected consistently across the project, with no change in behaviour.

Right now `AdapterHelper` declares `converObjectToView(YFViewHolder, int postoin)`. `BaseRecylerViewAdapter` calls it when binding, uses `NOMAL_TYPE` in `getItemViewType`, and defines `OnitemClick.onItemClick(int postion)`. Each concrete adapter, such as `FixOrderAdapter`, `ExpressAdapter` and `SuggesttionAdapter`, overrides the misspelled method and indexes `mList` with `postoin`. The fragments implement `onItemClick(int postion)` and store the value in `selectPosition`. Because `converObjectToView` is an interface method, renaming it is not cosmetic. The interface, the call in the base adapter and every `@Override` have to change together, or the build breaks. `@Override` helps here: any implementor I miss fails to compile instead of silently becoming a stray method. Parameter and constant renames are local to each file, though `NOMAL_TYPE` is public static, so other classes probably reference it and I need to search for them.

I am deliberately leaving the other odd names alone: `BaseRecylerViewAdapter`, `Suggesttion`, `OnitemClick` and `getRepairitem`. Renaming classes or model getters touches far more files, and possibly serialized data, so that is a separate job. Behaviour must stay identical. The `substring(0, 10)` date trim, the footer rule of `getItemCount()>=7`, and the index use with no header offset are all untouched. The check that matters is a clean build plus existing list rendering and click-to-detail still working.